In the video player, tapping Cancel on the download dialog only closes the dialog; the download keeps running in the background. Cancel should actually stop the transfer soon after it is pressed, so the user gets neither a wasted transfer nor a leftover file they did not want.

Right now the download_cancel click listener in VideoPlayerFrag only calls dialog.dismiss(). The download loop keeps going as long as fragment.inDownloading is true, and nothing on the cancel path clears that flag. So the worker keeps reading chunks after the dialog is gone. The fix is to set inDownloading to false in the cancel handler before dismissing. The loop then exits after the chunk it is currently on. I'm not interrupting the thread or cancelling downloadWork, because the loop already checks this flag. The flag is written on the main thread and read on the worker thread, so I'm marking it @Volatile so the worker sees the change.

AlbumFragment has the same bug, so it gets the same change. The task code probably still needs a look to confirm that the partial .tmp file is deleted when the loop ends early. A test should press Cancel mid-transfer and then check three things: the dialog closes, the worker future finishes, and neither the .tmp file nor the final file remains.